The `Image` factory helpers have drifted into many near-synonyms, such as `logoFromImages`, `logo`, `channelImage`, `posterOf`, `coverOf` and `thumbnailOf`. Each model item picks its own, so the same artwork kind is built under different names. Item boolean flags are also named inconsistently. I want one consistent vocabulary across the model items so the mapping code reads uniformly and is easier to maintain.

Today `ShortChannelItem` builds its icon with `Image.logoFromImages(channelData.images)` and its preview with `Image.fromPreview(channelData.preview)`. Its favorite flag is a plain `favorite` property that the mapper sets to false. Other items do the same jobs through different helpers. `ChannelDetailsInfoItem` uses `Image.logo` and `Image.preview`, and `EventItem` and `MatchCompetitorItem` use `Image.channelImage`. The movie items already expose `favorite` as an override, so the naming has to change together with their shared interface. I am collapsing the helpers onto one set of names: `createLogo` for logo-style artwork taken from an images list, `createFromDto` for a preview DTO, and `createPoster` and `createPreview` for cover and thumbnail.

I am renaming the property to `isFavorite` so it matches the other boolean naming in the items. This is a rename only. The mapping still sets the flag to false and leaves the icon and preview sources as they are. Every constructor call and every reader of `favorite` on `ShortChannelItem` probably needs updating; the compiler will flag those. A test should check that mapping from channel data still produces the same icon and preview images and sets `isFavorite` to false.